The product XML parser is hard to read. It calls the document's root element `person`, which has nothing to do with products. Its error log uses a hard-coded tag string instead of the class's own logging tag. It should read clearly and log under the class's tag.

The parser builds a `DocumentBuilder`, parses the input stream and stores `doc.getDocumentElement()` in a local named `person`. It then walks that element's child nodes to fill a `ProductInfo`. The name is misleading, because this is simply the document root. I am renaming it to `root` at its declaration, its assignment and the `getChildNodes()` call. Nothing else uses it, so the parsing stays the same.

In the catch block the code logs with the literal "DomProductParser" and then returns the still-null `productInfo`. I want that call to use `tag`, so the class has one place for its log tag. I still need to check that `tag` is declared in scope, and what its value is. If it differs from the old literal, anyone filtering logs for "DomProductParser" will see the change. The early return on failure stays as it is. A test can feed in malformed XML and expect null back, then feed in valid XML and expect the same `ProductInfo` fields as before.